API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. A reader has to know that these mean KitKat and Marshmallow, and grepping for version gates is unreliable. The checks should read by version name, with the behaviour unchanged.

In DYReactDelegate, computeBarSizes adds statusBarHeight to toolbarHeight when SDK_INT is at least 19. onCreate asks for overlay permission for the dev redbox only when developer support is on and SDK_INT is at least 23. Nothing is broken. The literals just hide intent: 19 is KITKAT and 23 is M. Settings.canDrawOverlays needs M, so naming it makes the guard obvious to readers and to lint.

I'm swapping each literal for the matching Build.VERSION_CODES constant and keeping the operators as they are, >= stays >= and < stays <. That way every boundary stays put. Other screens carry the same pattern and need the same edit, including @TargetApi(19) in GuideActivity, and that class's SDK_INT >= 19 check too. I'm not adding a helper method, because inline constants are the Android idiom. These are compile-time constants, so no behaviour changes. A test on emulators at API 18/19 and 22/23 should confirm the toolbar padding and overlay prompt still switch at the same levels.